The customer account loader returns its result as an unclear `d_2<Bundle>` type, built with equally unclear `io.a` classes and single-letter methods. Callers cannot tell what they are subscribing to or chain standard RxJava operators on it without guessing. We want `fetchCustomerAsync` to return a normal RxJava 2 `Observable<Bundle>` with the same behaviour: it emits the parsed bundle on success, or an error on failure. This matches the product, gift-card and localization loaders being moved to the same API, so the loaders stay consistent.

Right now `fetchCustomerAsync` builds its stream with `d_2.a(new f_2<Bundle>() {...})`. The subscriber receives an `e_2<Bundle>` emitter, and every signal goes through one overloaded method, `a`. A `Bundle` passed to `a` is a value. A `Throwable` passed to `a`, either `new Throwable("")` or the caught exception, is a failure. The request stays lazy and only runs inside `subscribe`. A non-successful response, or a body that parses to null, ends in an empty-message error.

I am mapping this onto the RxJava 2 names: `Observable.create` with an `ObservableOnSubscribe<Bundle>` and an `ObservableEmitter<Bundle>`. The one thing that needs care is the overloaded `a`, because I have to split it by argument type. The parsed bundle goes to `onNext`. The empty `Throwable` and the caught exception both go to `onError`. If I get that split wrong, a failure would silently become a value, or the reverse. Wrapping the old type would add a layer without solving anything, and a direct rename keeps the lazy, subscribe-time execution and the empty error message exactly as they are.

The imports have to change to `io.reactivex`. Callers that used the unclear operator letters on the result probably need to be moved to `observeOn`, `subscribeOn` and `subscribe`, as is happening in the cart checkout code, and each call site still needs a look. A test with a `TestObserver` and a stubbed HTTP client should pin down three cases. A 2xx response with a parsable body yields exactly one `Bundle`. A non-2xx response yields an error whose message is empty. A thrown `IOException` arrives as that same exception through `onError`.